Several small holder classes in the launcher package carry names like Launcher$36 that look like synthetic inner classes and say nothing about their purpose. This makes the code that casts task targets to them hard to read. Each holder should get a descriptive name that reflects what it carries.

Right now AnalyticsAdInitTask, for action 0, casts its target to Launcher$36. It reads that holder's this$0, a LauncherLoadingTermsView, and uses it to get the launcher context for UMConfigure.init. The holder's doc comment already explains its role: it carries the terms view whose launcher this task starts analytics for. The name is the only unclear part. I'm renaming it to LoadingTermsViewRef. I'm keeping the this$0 field as it is, so every cast site only needs the type name changed and the behaviour stays identical. In this file that means the class Javadoc and the cast in run().

The rename has to happen everywhere at once. The holder class itself moves to its new name. LauncherLoadingTermsView's agree listener has to construct the new type when it posts the task on mDragLayer. Sibling holders get the same treatment, including Launcher$3, Launcher$4, PagedView$6 and the CellLayout, EditItemInfo and Workspace holders, along with their consumers in Folder$3, Folder$10, Folder$12, LauncherSetting$73 and CellViewRemoveTask. The check is simple: the project compiles, and no reference to the old names remains, especially in casts, where a missed one would fail at compile time.